The instance count in the macro properties dialog counts every node in the macro's instance sequence, not just cell instances. It can therefore show more than the rows listed in the Cells tab. It should count only cell instances so the two views agree and users aren't misled.

In populateFields, I walk macro.getInstances() with hasNext/nextNode and increment count for every HierarchyNode returned. The comment above the loop admits this counts every node, not only CellInstance ones, so the figure can exceed the Cells tab rows. The cause is plain: the loop never checks the node type. The smallest fix is an instanceof CellInstance test around the increment, keeping the existing iteration. Switching to a different sequence or a typed helper would mean touching other code I haven't confirmed exists. I also update the comment so it no longer describes the old behaviour.

Edge cases: a macro with no instances still shows "0", because count starts at zero. A macro whose sequence holds only non-cell nodes should now show "0" as well. CellInstance probably needs to be imported if it isn't already, and that still needs a check. A test should build a macro that mixes cell instances and other hierarchy nodes and assert that the displayed count equals the number of cell instances.